AliasStore has small readability problems. One check returns a ternary that maps a boolean condition to true or false. In buildOptions, the Selection being built sits in a vaguely named local called "tmp". Cleaning both up makes the class easier to read and maintain, and behaviour must stay exactly the same.

The checked lookup pulls a Boolean from options.checked for realKey, which falls back to "#others#" in one branch. It then returns "checked != null ? true : false". The ternary is redundant. Returning the comparison directly gives the same result. Note that it tests only whether an entry exists, not its value, so a stored false still counts as checked. I keep that semantics, because changing it to unbox the value would be a behaviour change outside a cleanup.

In buildOptions the local "tmp" holds the Selection that is returned. I rename it to "selection" so its purpose is clear. Everything else stays the same: entries are added in key iteration order, empty values are skipped, the index advances only for added entries, and "#others#" is appended last, or at index 0 when the object is empty. The existing tests should still pass. A test could pin the empty-object case and the skipped-empty-value indexing.